The member rating category picker still calls the shared view, scale and toast helpers by their old names, while the rest of the member module is moving to the names those screens now use. This screen should follow suit so all member screens read the same way and the old names can be retired later. Behaviour must not change. Each of the five category grids keeps four columns at a scale of exactly 1.0 and three otherwise. The confirm button keeps its styling. The "请先选中需要添加的分类" prompt still appears when nothing is selected.

Here is what the activity does today. It sets up five grid RecyclerViews, one per category level. Each picks its column count from `ViewUtils.getFontScale() == 1.0f`: four columns when that holds, three otherwise. The confirm button `tvQueDing` first gets its background alpha set to 50 as a disabled look. It then goes through `MemberViewHelper.styleSubmitButton`. On confirm, if both the third-level code and name are empty, it calls `ToastHelper.show` with the "please select a category first" text and returns. None of this logic is wrong. The need is only that these calls use the names the module is settling on.

Across the other member screens, scale checks are moving to `ViewUtils.getScale()`, for example in the rule select activity, the invite record adapter and the inquire adapter. The submit-button styling call is also being renamed in several places. So this screen should call `ViewUtils.getScale()` in all five layout managers. It should update the comment above the first one so it no longer names the old method. The toast call becomes `ToastHelper.showToast`.

For the button, I would rather not rename `styleSubmitButton` on `MemberViewHelper` itself. Other screens still call `MemberViewHelper` directly under several different method names. A rename there would ripple through callers I'm not touching. A small delegating class, `MemberViewUtils.setup(View, Context)`, simply forwards to `MemberViewHelper.styleSubmitButton`. That gives this screen the name it should use, and the styling logic stays in one place. The import switches from `MemberViewHelper` to `MemberViewUtils`. This file has no other use of `MemberViewHelper`, so the old import can go.

The risky part is that every new name must mean exactly what the old one did. `ViewUtils.getScale()` must return the same float as `getFontScale()`. Otherwise the exact `== 1.0f` comparison would silently flip between four and three columns. There is a new `ScaleUtils.getScale()` that returns `ViewUtils.getFontScale()`. These call sites go through `ViewUtils` itself, though, so I still need to confirm that `ViewUtils` actually exposes `getScale` with that meaning. Likewise, `ToastHelper.showToast(Context, String)` has to exist and show the same toast as `show`. That needs a look before I rely on it. I am keeping the float comparisons exact on purpose, matching how every other screen does it. A tolerance would change which scales count as 1.0.

Some things stay as they are: the alpha-50 initial state, the click listener wiring, the adapters, the level reset and sub-category loading, and the empty-selection condition. The other screens in the module are being moved in the same sweep, and some of that may land separately. Any remaining callers of the old names will keep compiling as long as those names stay in place, so this screen can move on its own.

A test should pin down that at a scale of exactly 1.0 all five grids get a `GridLayoutManager` with span count 4. At another scale such as 1.2 or 1.4 they should get 3. Confirming with no third-level selection should show the same prompt text and not proceed. The confirm button should be styled the same as before, which is easiest to check by asserting that `MemberViewUtils.setup` produces the same result as calling `MemberViewHelper.styleSubmitButton` directly on an equivalent view.